Several composables in the agent extension screen are file-private: the empty-catalog, empty, error, loading and loading-row states, and the MCP metadata block. Nothing outside the file can reach them, so they cannot be previewed or tested from the same module. They should be usable elsewhere in the module, but they must not become part of the module's public API and their behaviour must not change.

Right now AgentExtensionCatalogEmpty, AgentExtensionEmpty, AgentExtensionError, AgentMcpMetadata, AgentExtensionLoading and AgentExtensionLoadingRow are all private. Only code in the same file, such as AgentExtensionAddPanel, can render them, so a test or a preview file in the module has no direct handle on, say, the error state with its retry callback. The same thing is happening across the codebase. Schedule cards, plugin runtime surface pieces, video download helpers and task toast helpers are moving from private to internal too. So the goal is a consistent module-visible surface for state-level UI pieces.

I'm choosing internal over public because these pieces take domain types like ExtensionKind, ExtensionSummary and ExtensionStoreIcons and aren't meant for other modules. Only the visibility modifier changes. Signatures and bodies stay as they are. I should check that no other file in the module already declares a top-level function with one of these names, since a private duplicate elsewhere would now clash at file scope. Tests should render each state directly. The error state's onClick should fire, AgentMcpMetadata should show its source label for a summary, and the loading row should keep its 94.dp placeholder height.